The disclaimer screen sets its text from code at runtime, even though the text is a fixed string resource. The layout should own its content so the fragment only inflates it and the text shows correctly in previews without any extra wiring.

Right now DisclaimerFragment inflates DisclaimerBinding and then calls setText on textView15 with R.string.disclaimer_text. That text never changes, so the assignment is just layout content living in Java. It duplicates what a static text attribute in the disclaimer layout could hold, and it ties the fragment to an unclearly named view ID. I'm moving the string reference into the layout's TextView. The fragment then just returns the inflated root, and the R import goes away. I'm keeping the binding rather than switching to a plain inflater call so the layout's type stays checked and matches the other fragments, which probably use bindings too.

The layout file needs the text attribute on that TextView. Otherwise the screen renders empty. I'll check that nothing else sets textView15 at runtime. A simple UI test should assert that the disclaimer screen displays the disclaimer_text string.